The gem-buying screen starts a live Firestore listener on the signed-in user's gem record and never stops it. When the user leaves, the listener keeps running and can show toasts or touch views of a screen that is already gone. Its lifetime should be tied to the screen, as the upload and main screens are getting the same treatment, so that leaving stops the updates.

In EarnBuysGemsActivity, getGems() attaches a snapshot listener to the UsersGems documents whose Email matches auth.currentUser's email, and it discards what addSnapshotListener returns. On every change the callback either shows a Toast built on this@EarnBuysGemsActivity or goes on to handle the value. Nothing ever detaches the listener, so after the activity is destroyed Firestore probably keeps calling back into it, which leaks the activity and can show toasts from a dead screen. UploadActivity and MainActivity have the same problem and are getting the same fix, so this should match them.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy after super.onDestroy(). I could attach the listener with an activity scope instead, but the other screens store the registration and remove it explicitly, and I want one pattern everywhere. A lateinit field assumes getGems() always runs before destruction. If onCreate can exit early, for example with no user, remove() would throw, so I need to check that onCreate always calls getGems(). A test should pin down that once the activity is destroyed, later writes to the gem record no longer reach it.